The modifier-handling code in the event class clears bits by XOR-ing a mask with 0xFFFFFFFF. The intent is hard to see, and one spot even needs a comment to explain that the XOR produces the complement. I want getResolvedModifiers, removeModifier and changeModifier to clear flags in a form that reads plainly as "clear these bits". Behaviour must stay exactly the same, so readers stop having to decode the arithmetic.

Today, getResolvedModifiers clears ONE_SHOT_FLAG and LOCKING_FLAG with `_modifiers &= FLAG^0xFFFFFFFF`. removeModifier and changeModifier do the same with the caller's modifierCode. For a Java int, XOR with 0xFFFFFFFF (which is -1) flips all 32 bits, so it is the bitwise complement. The code works, but the idiom hides the intent, and the ONE_SHOT case carries a comment saying exactly that. The unary ~ operator expresses the same complement directly, so I'll switch all four sites to `&= ~X`. The explanatory comment can go, and the inline "kill the ... flag" notes stay. Another option would be a small helper such as clearBits, but with only four one-liners that adds indirection for no gain. The operator is the obvious fit.

There are no edge cases that change. Since the operands are ints, ~x and x^0xFFFFFFFF are the same value for every input, including negative codes and combined masks. If any of these constants or parameters were long, the int literal would sign-extend to 0xFFFFFFFFFFFFFFFFL, and the rewrite would still give the same result. The lines here use int parameters and int-style masks, but I should confirm the declared types of the flag constants and the modifiers fields. A test should check that removeModifier and changeModifier leave every other bit untouched, and that getResolvedModifiers strips both flags and adds the right OS modifier for the Mac, Unix and other cases.